The scratch card screen should handle its lock countdown and edge states reliably. After the screen is paused and resumed it should be listening for countdown updates exactly once, and once paused it should stop listening and release itself as the countdown's target. Otherwise updates can pile up or reach a screen that is no longer visible. A stored lock time that has passed, or that can't be read back, should be cleared, with ten cards given back and the card shown. With no cards left and no lock, the card should stay hidden. The same lock rules apply to the flip, slot and spin screens.

The scratch screen learns about its lock countdown through a broadcast on the action "best.free.apps.videoreward.scratch". It also appears to hand itself to BestScratchBroadcastService as countdownListener so the service can push time updates. The register and unregister pairing probably isn't symmetric with the activity lifecycle. Registering on create or resume without releasing on pause would leave an extra receiver after each pause and resume, and a stale activity reference in the static listener. I still need to look at ScratchCardActivity and the service to confirm where this happens now.

The fix I prefer is to tie both the receiver and the listener to onResume and onPause, not onCreate and onDestroy. A paused screen shouldn't be redrawing a countdown, and a static field pointing at a dead activity leaks it. The test pins this down through Robolectric: it builds the activity with an ActivityController, calls setup, then pause and resume. It counts the application's registered receivers whose intent filter has the scratch action and expects exactly one, and it checks with assertSame that countdownListener is the controller's activity. After one more pause the count must be zero and the listener null. Checking after a full cycle, not just after setup, is what catches a double registration.

The lock handling has a second edge. Today the existing test only covers a lock one minute in the past. A stored string like "13.12.2026 10:00", which is probably not in the format lockAt writes, might throw or be read as a lock in the future, and that could leave the player locked out. I want to treat an unreadable lock the same as an expired one: clear after_two_hour_scratch to the empty string, set scratch_left to 10, show rl_saratch and hide rl_time. I'm folding both cases into the same test as a loop over the two lock strings rather than duplicating the assertions. Each pass resets scratch_left to 0 and rebuilds the activity.

I also want to pin down the plain empty state. If scratch_left is 0 and no lock is stored, the screen shouldn't quietly refill. It should leave rl_saratch gone. That guards against making the parsing fallback too eager, where an empty lock string gets treated as "unreadable, so refill".

The same rules belong on the other games. FlipCardTest, SlotMachineTest and LuckySpinTest get the same two-string loop and a matching no-plays-left test. FlipCardTest and SlotMachineTest also get tests that back-press during an animation and check that no prize dialog appears. This file needs the assertSame and ActivityController imports for the new lifecycle test.